The codebase is full of casts that do nothing, such as casting the result of LogFactory.getLog to Log, or casting an element that is already a String to String. They produce unnecessary-cast warnings and make the code noisier to read. They should be cleaned up without any change in behaviour.

In this class the logger field casts LogFactory.getLog(MessageUtils.class) to Log, even though getLog already returns Log. In the message-expansion loop, filledString[fillInNO] is cast to String before it goes to mes.replace. That array is probably declared as String[], so that cast is a no-op too. The compiler already knows both types, so removing the casts changes nothing at runtime. I prefer this to suppressing the warnings, because suppression would keep the clutter. The same pattern shows up elsewhere: logger fields in other classes, reads from the userModalDialogName and getExecButtonName lists, and the GprimeVO map lookups. I clean those up in the same pass. Casts that actually narrow a type stay, such as the HashMap cast on the sendTelegram result.

The rest of the expansion logic stays exactly as it is. A non-null fill string replaces "$n", a null one becomes "？", and the comment about inserted "$n" not being expanded again still holds. No new test is needed. The existing message-expansion tests should still pass, covering a normal substitution, a null entry that yields "？", and a fill string that itself contains "$n".